The scan code screen still talks to the camera helper, the device-link handler and the background task utility through the old names. The camera package is being reworked, with its own config manager, preview callback, luminance source, viewfinder and focus beep, and the helper's API is being renamed with it. The screen has to move to the new API so it keeps building. Scanning must behave exactly as before: the scan frame is sized and placed the same way, the scan-line animation covers the same range, the camera opens and closes with the surface and lifecycle, the torch button tracks support, and album images still decode in the background before the result is delivered.

The activity depends on the camera singleton in several places. When scanning is supported, it sets the width and height of scanFrame and the width of bottomBar to CameraHelper.getFrameSize(). It subtracts CameraHelper.getFrameOffset() to get the frame's top margin, and it uses the same offset to shift the start and end of the scan-line TranslateAnimation. It opens the camera with openDriver(surfaceHolder) and closes it with closeDriver() during teardown. It asks hasFlash() whether a torch exists. It passes scanned text to DeviceLinkHandler.instance. Album decoding goes through TaskRunner.execute with two Work objects: the first decodes the Uri with BitmapQrDecoder into a shared array, and the second delivers the result.

The helper, the handler and the task utility are being renamed as part of the camera rework, so every call site here has to follow. The new names are getFramingSize, getFramingVerticalOffset, open, close, isTorchSupported, DeviceLinkHandler.INSTANCE, and TaskExecutor.executeInOrder with Task. I am deliberately keeping this to renaming. The layout arithmetic stays as it is: the margin is (screen width − frame width) / 2, and the top margin is (screen height − frame width) / 2 minus the vertical offset. The animation still runs from −offset to size − offset. The fallback branch with the dp2px(57) and dp2px(208) values is left alone, because those values belong to the unsupported-device path. Keeping the arithmetic unchanged means any visual regression can only come from the helper, not from this screen.

I could have added thin aliases with the old names to the helper and left the activity alone. That would leave two vocabularies in the camera package. The new viewfinder already reads getFramingRect from the helper, so the framing naming is the one to converge on. The call sites are few and mechanical, so updating them is cheaper than carrying shims.

The semantics need care, not just the spelling. The album flow depends on the second task running only after the first has filled decoded[0], and probably on the main thread, since it touches the UI and albumProcessing. So I still need to check that executeInOrder keeps that ordering and thread hand-off, as the name suggests. isTorchSupported has to answer the same question hasFlash did, or the flash button could show on devices without a torch, or vanish on devices that have one. I also need to confirm that close() can be called when the camera never opened, because teardown calls it unconditionally after clearing captureHandler. Per the focus beep's own description, closing now also stops the focus beep. The open path sits inside a try with the cameraInitialized and logCameraInitEnd bookkeeping, and that block has to keep catching whatever open throws.

Other callers of the old names, elsewhere in the scan package or in other screens that use TaskRunner or DeviceLinkHandler.instance, need the same treatment. I will search the project for them rather than assume this screen is the only one. The ChangeQuickRedirect fields inside the anonymous tasks stay as they are; their role is unclear, but the rename does not touch them.

Tests should check the following:
- On a supported device, scanFrame and bottomBar take the framing size, and the top margin follows the same formula.
- The animation bounds come from the framing size and offset.
- The camera opens on surface creation and closes on pause without crashing when it never opened.
- The torch control follows isTorchSupported.
- A device-link result is still intercepted before the generic handling.
- Picking an album image delivers the decoded result only after decoding finishes, and clears the processing state.